In the room's gift dialog, a player can pick the "other" count row and type their own number. A number too large for an int, such as 99999999999, probably makes the count parse throw instead of being treated as more gold than the player has. Such a count should be refused with the "金币余额不足" toast, whether confirmed with the keyboard's Done key or the confirm button, and the shown count should stay at 1. Pressing send before any gift is picked, while the gift list is still loading, should say "请选择礼物".

The exchange dialog had the same fault, and it is being fixed alongside. It parsed the typed diamond count with Integer.parseInt before comparing it to the balance, so an overflowing value threw. It now compares as a BigInteger first and parses to int only once the count is known to be within the balance. The gift dialog's typed count probably has the same parse-then-compare shape on both the editor's Done action and the btn_otherCount button. I still need to read GiftDialog to confirm that. The fix should follow the exchange dialog's approach: treat any count larger than the balance as too costly without ever overflowing, rather than catching the exception and showing nothing.

The test in GamePlayerTest should pin down the outcome, not the mechanism. It opens the gift dialog from seat 2's card and picks a gift. It selects the first row of gv_giftCount, the one that takes a typed count, and types 99999999999 into et_giftCount. It fires IME_ACTION_DONE and expects "金币余额不足". It then presses btn_otherCount and expects tv_giftCount still to read "1". After that the existing path still runs: choosing row 2 reads "10" and the gift sends.

The no-gift-chosen case depends on timing. The test server answers one request at a time, so holding server.state keeps the gift list request pending. Inside that block I can open the dialog, press btn_send and expect "请选择礼物", knowing no gift has been selected yet. Once the lock is released, the rest of the test waits for the grid adapter as before.